In the barn goods list, recycled rows can show the wrong thumbnail. A row with no attachments, or whose path is unusable, keeps the picture and video badge of whatever goods it showed before. A late image load can also land on the wrong row. Each row should show only its own goods.

Right now, in onBindViewHolder, the thumbnail block touches vh.cell_img only when getAttachmentBeans() is non-empty. Then it sets the type (2 for ".mp4"/".ts" endings in any case, otherwise 1) and loads the image. When there are no attachments, the view holder is left as it was, with the old bitmap and possibly type 2. When the path is null, the exception is caught and the same stale state stays. A Glide request started for the holder's previous item may also still finish and overwrite the row.

I'll reset before the branch. I set type 1, then call GlideUtils.loadRound2 with a null url. Routing the reset through Glide, not just clearing the drawable by hand, should cancel any pending request on that target and show the placeholder. I should still check that loadRound2 tolerates a null model. The catch comment has to be updated to say the tile stays reset. A test should pin down two things. First, binding an item with attachments and then rebinding the holder to an empty item shows the placeholder with type 1. Second, a null path gives the same result.